The article test suite covers browsing parenting articles by category and reading and liking an article, but nothing checks commenting on an article. Commenting is a core user job, and a regression there would go unnoticed. We want a test that opens the comment screen for an article with a known comment count, submits a comment, and confirms three things: the right payload reaches the server, both comment lists are fetched for that article, and the title's comment count goes up by one.

The test class already uses a fake `server` whose handlers receive method, query and body, plus a signed-in user whose id shows up as "u02" in the like assertion. It also uses `SignedIn.runUntil` to pump background work until a condition holds. Its class comment lists only the browse and read/like jobs. The comment screen, `ArticleCommentActivity`, takes an `OBJECT_ID` and an `ARTICLE_COUNT` extra. It has a text field `et_article_comment`, a send button `btn_article_comment_send` and a title `mTxtTitle`. What's missing is a test that exercises it, so I'm adding one and extending the class comment to name the new job.

I'll stub the three endpoints the screen talks to: GetClassCommentList, GetNewCommentList and AddNewsComment. Each handler appends a tagged entry to one shared list. Recording into one list, rather than asserting inside the handlers, lets me wait on a single count and then inspect the order. I expect the two list fetches on setup, then the add, then the two lists again after the add, which makes five calls. I wait until the list has five entries with a bound of 20, and I read the add body from index 2.

That index is an inference about call order. I should check it against how the activity sequences its requests. If the refreshes could start before the add, a contains-based lookup would be sturdier. The test then asserts that the add body holds NewsId "n1", Content "写得好" and UserId "u02", that both "class n1" and "new n1" were requested, and that the title reads "评论(4)", because the starting count was 3.